The spawn-check export command copies the parsed entity filter ID into a final local that is never used inside a lambda, only passed straight to the CSV export. That redundant copy, and a comment implying it is needed, make the code misleading. Tidy it without changing export behaviour.

In this method, parsedFilter and parsedFilterId are assigned conditionally, so they are not effectively final. The comment says lambdas need final copies, and both values get copied into filter and filterId. Only filter is probably used in the stream filtering lambda over table.rows(). filterId is used just once, as an ordinary argument to exportCsv inside the try block. It is never captured by a lambda, so copying it has no purpose. The comment overstates why it exists, and a reader could wrongly think the export depends on lambda capture.

I'll drop filterId, pass parsedFilterId directly to exportCsv, and change the comment to say only the filter is copied. The value reaching exportCsv is the same reference, so output paths and file contents stay the same. I'll keep filter as it is, since removing it would break the lambda. I'm not changing anything else in the command. Existing export tests, with a filter and without one (a null ID), should still pass unchanged.